Ban and mute commands each parse the same arguments themselves: the silent flag, the target player, the expiry time and the reason. That duplicated parsing can drift apart between commands and makes adding another restriction command tedious. Argument handling should live in one place for all user-restriction commands, and each command should only say what the restriction does.

Right now MuteCommandExecutor.execute pulls "-s" out of the argument list and returns false when nothing is left. It then resolves the target with getTarget and returns true when that is null. Finally it checks for an existing mute, then computes expires(args) and reason(args) when calling userService.mute. BanCommandExecutor runs the same sequence word for word. Since both already extend UserRestrictionCommandExecutor, which owns getTarget, I'm moving that sequence into an execute there. It delegates to an abstract restrict(sender, target, expires, reason, silent). Mute and ban then only override restrict and throw CancelledException rather than Exception.

I'm keeping the order the same: the silent flag, then the empty check, then the target, then the expiry, then the reason. That way usage errors and unknown players behave as before. Warn doesn't fit the expiry parsing because its whole remainder is the reason. So it keeps its own execute and passes a null expiry into restrict. Tests should pin down that "-s" is still honoured, that an empty argument list still returns false, and that an existing mute still fails with mute.already.